The home-screen ad banner misbehaves in two ways. After the ad list is refreshed, pages that were already built keep showing their old image and opening their old target. Tapping a type "1" ad with a link opens the ad page but then keeps going into the user-type check and routing. Refreshed banners should show current content, and a link ad should only open its page.

Right now getItemPosition in MainAdAdapter returns the PagerAdapter default. After notifyDataSetChanged, the pager therefore leaves every page it already built in place. Those pages keep the image and click listener bound when instantiateItem first ran, so fresh banner data only reaches pages built later. I could rebind existing views by tracking them by position. Returning POSITION_NONE is simpler and enough for a small ad list: the pager destroys and rebuilds each page, and each rebuilt page binds the current bean. The cost is some rebuilding on every refresh, which is fine here.

In the click handler, type "1" with a non-empty link_url starts AdCotentActivity. It then falls through to the user-type check and routing, which can stack a second screen. I'll return right after startActivity, matching how the empty-link branch already ends the click. A null type still throws on equals, and I'm not changing that here.

A test should pin down two things. After the data changes and notifyDataSetChanged runs, a page that was already visible shows the new image and opens the new target. A type "1" click with a link launches only AdCotentActivity.